The kiosk's end-to-end screen tests cover only the catalogue and title pages. Nothing checks that a free issue can be downloaded, with its progress shown, and then read. Nothing checks that the reader reopens on the last page read, or that a paid issue is not fetched when tapped. Search is not exercised either. It should find titles as the user types and find articles by text, newest first, honouring the title and date filters, and it should say plainly when nothing matches. These flows should work in the app and be checked by tests that run in sequence without leaking state between them.

Today KioskScreensTest launches the app against the test kiosk server and walks the catalogue, categories and title screens, using awaitScreen with a 20-second default. Each test reuses the process, so anything held in a static survives from one test to the next. The most obvious such static is KSIssueTracker.instance. A new test that downloads an issue would leave a tracker primed with that issue's state for whatever runs after it. So I reset that instance in a @Before, which makes every test start the way a fresh process would.

Writing these flows as tests exposes real faults. The first is in KSCoverOverlayView's progress callback, which calls setProgress and only then setIndeterminate(false). An indeterminate bar ignores the progress it is given, so the first real value is probably lost and the bar shows nothing useful. The order has to flip so the bar becomes determinate before the value is set. The second is in SearchArticlesAdapter's bind, which queries Realm for the result's KCIssue and calls getObjectId() on it. The result is never used, and findFirst returns null whenever the article's issue is not stored locally. That is the normal case for full-text search over issues the user never opened, so the lookup has to go. The third is that BaseConfiguration does not read the library title filter, title search or article search from kiosk_config.xml. These probably fall back to the superclass defaults, so the search UI may not be enabled at all. I add overrides that read the resource booleans and return false when there is no context.

For the download test I cannot use awaitScreen or a plain looper idle. Idling drains every posted task, so the overlay could go from indeterminate to finished without my ever seeing a determinate value. Instead I step the main looper one task at a time. When the looper is idle and has nothing scheduled, I sleep briefly; when only later tasks remain, I advance time by 10 milliseconds. After each step I record the highest progress seen while the bar is visible and determinate. The test ends only when some progress above zero has been seen and the bar is GONE. That pins down both the overlay fix and the fact that the download completes. I then assert the default release is in the library and that the server saw exactly one download, for issue-gardens-84.

Before that, the paid front issue has to be handled. Tapping it should show the purchase-failure toast and download nothing. Any activities it started must be drained so the reader lookup later is not confused.

For reading, I capture the started intent, check it targets OneReaderActivity, and build that activity with Robolectric. I scroll to the second page and wait for the "prefs_reader_pages" preference to hold 2 for the issue. That value is 1-based, while the first visible position in the RecyclerView is 0-based. I then tear the reader down, tap again, and expect the new reader to show position 1.

For search, an empty query should show the empty-text toast, and typing "gard" should list Gardens Monthly. On the articles tab, "spring" should return four results newest first. Saving a title filter for title-gardens should narrow them to three. Adding the last-week date filter should empty the list, since the 2024 issues are older than a week, and the no-results text should name the query. Reader and search setup is slow under native graphics, so I raise the waits to 60 seconds.